The Guopan SDK activity stub is hard to read. Its lifecycle callbacks use parameter names such as `activity1`, `i`, `j` and `intent`, and the code uses throwaway locals (`s`, `s1`, `igpsdkinitobsv`) that add nothing. The pay extension and the init and pay observers around it have the same problem. I'd like this class to read as ordinary hand-written code, with meaningful parameter names and no pointless temporaries. It must behave exactly as it does now: same SDK calls, same arguments, same log output. That way later changes to the Guopan integration are easier to review.

Right now `GuopanActivityStub` forwards every lifecycle call (`onPause`, `onResume`, `onStop`, `onRestart`, `onDestroy`, `onActivityResult`) to `GPApiFactory.getGPApi()`. `onCreate` resets `sdkReady` to false, stores the activity in the `activity` field, calls `onCreate` on the SDK, and turns logging off with `setLogOpen(false)`. It then reads `appId` and `appSecret` from `GuopanConfig` into locals `s` and `s1`, builds a `SdkInitObserver` into a local typed as `IGPSDKInitObsv`, and calls `initSdk`. `isListenerAvailable` tries to load the listener class through the activity's class loader. If that fails it logs a warning built with an explicit `StringBuilder`.

None of this is wrong. The problem is readability. The names `activity1`, `i`, `j` and `intent` tell a reader nothing about `onActivityResult`. The only thing the locals in `onCreate` and in the catch block do is spread one call over several lines. I want to rename the parameters to `activity`, `requestCode`, `resultCode` and `data`, pass the config values and the new observer straight into `initSdk`, and write the warning as a plain string concatenation.

The main trap is shadowing. The class has an instance field named `activity`, so once the `onCreate` parameter has that name too, the assignment has to be `this.activity = activity`. Without `this.`, the parameter gets assigned to itself and the field is never set. The other methods only forward their parameter and never touch the field, so the rename is harmless there. `isListenerAvailable` is static and never sees the field. I'm keeping plain renames and inlining, not moving the config lookup into a helper or caching `getGPApi()` in a local, because the goal is to change shape without changing behavior.

Some edge cases need checking. Concatenating a possibly null result of `IUtils.bytesToString` still gives "null not found", the same as `String.valueOf` inside the builder did, so the log text does not change. Inlining the `initSdk` arguments slightly changes evaluation order. `getGPApi()` is now called before `GuopanConfig.getInstance()` and before the observer is constructed. Those look free of side effects relative to each other, so this probably doesn't matter. The same values still go to `initSdk` in the same order. Once the observer is no longer held in a local typed as `IGPSDKInitObsv`, the import for that type is unused and should be dropped.

The neighbouring Guopan classes get the same treatment in this pass. `SdkInitObserver` and `PayResultObserver` get clearer parameter names. `GuopanPayExtend` gets clearer names, inlined locals, and removal of the `isCharge` branch in `afterSuccess`, whose two sides both just call `startPayment`. Any test that touched renamed public fields elsewhere has to follow the new names as well. I still need to confirm that nothing outside these classes refers to the old parameter names by reflection, which seems unlikely.

A test should pin down the unchanged behavior. After `onCreate`, the stub's `activity` field holds the passed activity, `sdkReady` is false until the observer reports success, and `initSdk` receives the configured `appId` and `appSecret` with an observer bound to this stub and activity. `isListenerAvailable` should return false and log a warning ending in " not found" when the class cannot be loaded, and true when it can.